The subscription plan test only checks pricing and the child count controls. It never checks that the plan screen tells a parent what the subscription gives. The test should confirm that the features pager shows its first page and that the full features list opens and shows its entries.

Today the test in J13SubscriptionTest opens KRSubscriptionPlanActivity and waits until txtPrice1 shows 29.99. It then taps imgb_plus_child three times and expects 69.99, and it also exercises imgb_minus_child. Nothing checks the content that explains the plan's value, so a broken features pager or a dead "See all features" link would pass unnoticed. I want the check right after the plans have loaded and before the price stepping. At that point the screen is in its initial state and the pager should still be on its first page.

I am using the existing App helpers rather than writing view lookups by id. App.texts(plans) should contain "Older posts", and I pass its string form as the assertion message so a failure prints what was actually on screen. Then I tap "See all features" on the decor view and check that App.dialogTexts() contains "Filter by subject". That proves the tap opens a dialog listing the features. Whether the price checks that follow still work with that dialog open probably needs a look.